Price formatting is split across two utility classes. Some screens call `PriceFormatter2.formatPrice` for the number and `PriceFormatter` for spans and strike-through styling. This makes it unclear which class owns price display and leaves room for the two to drift apart. All price text should come from `PriceFormatter` alone, with the goods detail, list, cart and swap screens showing prices exactly as they do now.

In the goods detail fragment, `UIGoodDetailsFour`, the original price and the current price are both turned into text with `PriceFormatter2.formatPrice(...floatValue())`. The original price then goes through `PriceFormatter.getInstance().setStrikePrice`. The current price is shown as plain text, whether or not `getShowOriginalPrice()` is "1". The same pattern appears in `GoodsListAdapter`, `GoodsListAdapter2`, `InterestAdapter`, `UISwapGoodList` and `FragmentCart`. I want `formatPrice` to be a static method on `PriceFormatter`, and every call site should use it. I am keeping it static rather than going through `getInstance()` because the existing calls are static and it has no state. With that, the `PriceFormatter2` import can go from each of these files.

Visible behaviour has to stay the same: the "¥ " prefix, the gray strike colour, and the branch where the original price is hidden should all be unchanged. I still need to check that `PriceFormatter.formatPrice` takes a float and handles decimals and rounding exactly as the old method did. `FragmentCart` passes values like `getSumAmount()` without calling `floatValue()`, so the parameter type needs confirming there too. Before deleting `PriceFormatter2`, I need to search for any callers I have missed. A unit test should check that `formatPrice` gives identical strings for whole numbers, one-decimal values such as 12.5, and values that need rounding.